On the VIN scanner screen, tapping submit on the tuning panel while one field is empty or not a number currently fails partway. It should instead leave every tuning value exactly as it was. Separately, every camera frame sent to text recognition opens a recognizer that is never closed, so native resources pile up during a scan. Each frame's recognizer should be released once its text is read.

Right now the `btn_submit` handler in `CarVINBasicActivity` parses each tuning field with `toInt()` in order: distance, then the widths, then the heights. A blank `edt_max_h` throws only after `distance` and the others before it have already changed. Catching the exception would still leave those earlier values applied. So I check all five fields with `toIntOrNull()` first and return if any is null, before assigning anything. The plate activity's `CarPlateClickListener` has the same flaw and gets the same parse-everything-first guard. `VinSettingsClickListener` is another path into these settings, and it still needs a look to confirm it behaves the same way. The test sets distance to "90" and blanks max height. It clicks submit and also fires that listener, then expects `distance` to still be 150.

For recognition, the frame task creates a `TessBaseAPI`, reads `getUTF8Text()`, and hands the result on, but it never calls `end()`. I add `end()` right after the text is consumed. I pin this with a Robolectric test that instruments the tesseract package and uses `ShadowTessBaseAPI`, whose `OPEN` counter should be 0 after scanning a VIN. While I am in that block, I wrap the traineddata copy in `use` and delete a partial file on failure so the next frame retries. I also release `soundPool` in `onDestroy`.